The exam screen has three bugs. The remaining-time calculation shifts the stored exam start time forward each time it runs, so the deadline drifts. The parsed elapsed time adds seconds as if they were milliseconds, so durations come out short. True/false feedback always marks the second option as wrong and the first as right, whatever the question says. Timers and feedback should reflect the real exam data.

In the remaining-time block I take exam.getSummary().getStartTime(), cast it to GregorianCalendar, and call add() with the exam duration. add() mutates the calendar in place, and the cast does not copy it. So the summary's start time moves forward by the full duration every time this code runs, and each later read sees a later "start". Cloning before adding gives a local finalTime and leaves the summary untouched. Building a new calendar from the millis would also work, but clone() keeps the time zone and fields with the least code.

In parseTimeToMillis the method returns ms + spent. From the name, ms is probably already in milliseconds while spent seems to be a seconds component. Adding it unscaled undercounts, which skews both remainingMillis and finalTime, because both go through this method. I need to multiply spent by 1000. I should confirm how spent is parsed so I don't scale the wrong unit.

For true/false feedback, the correctness flag is hardcoded: false when index 1 is selected, true otherwise. That is only right when option 0 is the correct answer. I'll read isCorrect() from the selected option, cast to ChoiceOption as elsewhere, and pass that in. Tests should cover a true/false question whose correct answer is option 1, checking that the remaining time stays stable across repeated calls and that a value with seconds parses to the right millisecond total.